The multi-line note view no longer fits the reworked note model and the reworked single-line note view. It still uses the old parameter names and a single on/off highlight flag per line, and its previews build note lists from tempo, duration codes and flag arrays, none of which exist any more. The view should keep its current behaviour: clicks, drags and moves are reported with the right line index, and the active note is highlighted only on the chosen line, or on all lines. The previews should build their lines directly from notes so they compile and render again.

Today `MultiNoteLine` draws one `NoteLine` per entry in `noteLists`. It passes the computed `positions` as `randomPositions` and wraps the line-level callbacks so they carry the line `index`: `onLineClicked`, `onDrag` and `onNotePositionChanged`. For highlighting it hands over a key, `positionOfNoteWithKey = highlightNoteWithKey`, plus a boolean `highlightNote` that is true when `highlightNoteLineIndex` equals the current index or is -1. The two previews build their data with `createNoteList(Tempo(80.0), …, 288)` from lists of duration codes and two boolean lists.

The single-line view has been rewritten against the new `Note` model, so that call no longer compiles. Its parameters are now `notePositions`, `onClick`, `onNoteMoved` and `highlightedNotes`, where `highlightedNotes` is a list of keys and there is no separate on/off flag. `createNoteList` and `Tempo` are also no longer the way to build lines. The parent therefore has to be moved onto the new interface.

The renames are mechanical. The index-wrapping closures stay as they are, so callers of `MultiNoteLine` still get `(index, key, …)`. The highlight needs a little thought. I could ask for a boolean to be added back to `NoteLine`, but a list of keys is the more general form and the parent can express the same rule with it. When `highlightNoteLineIndex == index || highlightNoteLineIndex == -1` I pass `persistentListOf(highlightNoteWithKey)`, and otherwise `persistentListOf()`. That keeps the existing condition unchanged and leaves `MultiNoteLine`'s public parameters untouched, so its callers need no edits.

One edge case: when nothing should be highlighted, `highlightNoteWithKey` probably holds some sentinel value. Wrapping it in a one-element list is harmless only if no real note ever carries that key, which I still need to confirm where keys are assigned. For the previews I build each line straight from `Note` values inside `persistentListOf`. The first preview uses types A, C, EPrime and A. The second combines two eighths with three eighth triplets, so the tuplet mark gets exercised. This assumes `MultipleNoteLists` now accepts the persistent lists directly, and its constructor needs a look to confirm that.

The imports need updating as well. `Tempo` and `createNoteList` go, and `Note`, `NoteDuration`, `NoteType` and `persistentListOf` come in. I also bring in `isUnspecified`, probably for handling an unspecified font size, since `NoteLine` now accepts `TextUnit.Unspecified` and falls back to the text style's size. Where the parent relies on an explicit size, for example the marker height that follows the font size, that code must check for the unspecified case itself. Any other callers of the old `NoteLine` parameters elsewhere in the project will need the same renames.

A test, or at least the two previews, should show the following. A click on a note in line k reaches `onNoteLineClicked` with index k and that note's key. A move reaches `onNotePositionChange` with the line index and the from/to indices. With `highlightNoteLineIndex` set to one line, only that line highlights the key, and with -1 every line does. Both previews should render, including the triplet line.